The view binding classes, starting with CircleAvatarBinding, implement an interface, call a child-lookup helper and mark the inflate parent with an annotation, and all three come from unclear packages named e7 and j. Readers cannot tell what contract these types fulfil or what the annotation means. The bindings should be expressed against the standard AndroidX view binding contract and its nullability annotation, so they read like ordinary view binding code. Lookup behaviour must stay exactly the same.

Today CircleAvatarBinding implements b_2 from e7 and looks up its avatar, nameText and subText children through c_2.a(rootView, id). Each lookup breaks out of the missingId block on the first null, so the reported ID is the first absent view. The parent parameter of inflate carries @o0_2 from j. Nothing in these names says what they mean. From how they are used, though, they are probably the ViewBinding interface, the ViewBindings child-finder and a Nullable annotation. That last reading fits the comment in inflate, which says parent may be absent unless attachToParent is true.

I plan to swap the imports for androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.Nullable, and to change the implements clause and the three lookup calls to match. I am keeping the a(rootView, id) method name as it is. I will not rename it here because it has to line up with the ViewBindings type the project resolves, and that still needs a look. The control flow, the cast order and the null checks stay as they are. The same treatment goes to the sibling bindings (UserInfoBinding, ProfileItemBinding2, ProfileItemBinding5, FollowItemBinding and others), so no file is left mixing the two sets of names. UserInfoBinding writes the annotation fully qualified, and that form is fine.

I also need to confirm that nothing else still imports e7.b_2, e7.c_2 or j.o0_2 before those go away. A test should inflate each binding, check that the fields match the found views, and check that a layout missing a required ID still reports that ID.